Every time an activity is started through ActivityScreenVariant.startActivitySafely, a debug line about the startActivity call goes out through a third-party SDK's logger. The launcher depends on that library only for this log. The launch should just start the intent, with no such log and no such dependency.

Right now startActivitySafely in the companion of ActivityScreenVariant first calls Logger.d with a fixed "SafeDK-Special" message naming the Context.startActivity signature. Only then does it check for a null intent and call context.startActivity. The logger import exists for that one call. The log tells us nothing useful, and it ties this package to com.safedk.android.utils.Logger. Elsewhere the SOS code now logs through Timber, so a Timber line would be the natural swap. But the message carries no information worth keeping, so I'll drop both the call and the import outright.

The behaviour that matters stays as it is. A null intent returns early, and a non-null one goes to context.startActivity. A test should pin down exactly that: a non-null intent gets started on the given context, a null one starts nothing and does not throw, and neither path needs the SafeDK class. I'll also check whether other places still import that Logger.